The shared cloud-drive UI pieces (the download-link dialog, the single-file and batch action sheets, the delete-confirm sheet, and the breadcrumb bar) are called from more than one screen, and each call site currently names the callbacks differently. One screen passes onCopy to the download dialog and another onDownload. There are also onDownloadFile versus onDownload, onRequestDelete, moveStepContent, step versus initialStep, and onNavigateUp. The call sites should agree on one consistent set of parameter names so the shared components have a single clear API and every screen that uses them compiles and behaves the same way.

The UC cloud screen calls DownloadLinkDialog with onDownload, FileActionSheet with onDownloadFile and moveStepContent, BatchActionSheet with onRequestDelete and moveStepContent, and CrumbBar with onNavigateUp. The other cloud drive screen calls the same dialog with onCopy, ConfirmDeleteSheet with targetName and onDismiss, and the batch sheet with step. Every label means the same action in both screens, but the names differ. The shared sheets now live in their own files with one signature each. FileActionSheet takes onDownload and moveContent, and BatchActionSheet takes onDelete, initialStep and moveContent. So every caller has to move to those names or it won't compile.

I'm renaming at the call sites instead of adding aliases or overloads to the components. Overloads would keep both vocabularies alive, and the mismatch is the problem in the first place. The names I'm picking are the plainest verbs. onConfirm fits the download dialog, because the action starts a download; it doesn't copy and isn't specific to one kind of file. onDelete fits the batch sheet even though it only asks for confirmation, since the sheet's doc says it just calls onDelete and the caller routes that to the confirm step. moveContent is the slot that draws the move step, and it takes (back, done).

The lambdas themselves stay exactly as they are. Each one still calls the same viewModel method, and the batch delete still closes the batch sheet and opens the delete confirmation. The only change is the label, so there's no change in behaviour. For CrumbBar I'm switching to onNavigate, which makes sense because it jumps to any level via moveNavigateToLevel, not just up one. I still need to check that the CrumbBar definition and any other callers use onNavigate.

Other call sites may still use the old names and need a look. That includes anything else calling DownloadLinkDialog, CrumbBar or ConfirmDeleteSheet with the old names (title and onCancel are its new ones). Compilation is the main check. Beyond that, a UI test should confirm that confirming the download dialog starts the download, that batch delete opens the confirm sheet, and that tapping a crumb in the move step goes to that level.